Our swipe ad card views still cast every `findViewById` result, for example `(TextView)` and `(ImageView)`, and keep imports that exist only for those casts. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should go across the card views without any change in behavior.

In `SwipeBannerCardView`'s setup, after inflating `swipe_banner_ad_card`, I look up `iconImage`, `titleView`, `descView` and `ctaView`, each with an explicit cast. With the generic `<T extends View> T findViewById(int)` (API 26 / newer support libraries), the compiler infers the type from the field being assigned, so the casts do nothing. Once they are gone, the `ImageView` and `TextView` imports have no use in this file as far as these lines go. I should still check that nothing else in the class names them before I remove the imports. Runtime behavior stays the same: a wrong view type still fails when it is assigned, just without an explicit cast at the call site.

The same cleanup belongs in the sibling cards: `SwipeBigAdCard`, `SwipeCardView`, `SwipeNewBigCardView` and `SwipeAMCardView`. `SwipeAMCardView` keeps its `ImageView` import, probably because it is used elsewhere in that class. This relies on compiling against an SDK where `findViewById` is generic, which is worth confirming. A build plus inflating each card is enough to verify.